Favourite shops whose IDs contain spaces or Japanese text misbehave in the cookie list. Adding the same shop twice creates a duplicate, deleting by the plain name does nothing, and resaving the list encodes entries a second time. Adding, deleting and saving should all work with plain values.

Right now getFavoriteShops splits the cookie value on "|" and returns the pieces exactly as stored, still URL-encoded. The comment says callers compare against that form. But addFavoriteShop and deleteFavoriteShop get plain values such as "1002 新宿店". The duplicate check and the removal therefore never match the encoded entry, and "1002+%E6..." is not equal to the plain string. It looks like setFavoriteShop encodes every value it writes, so an entry that was already encoded gets encoded again on each round trip.

The fix is to decode every entry with URLDecoder using UTF8 after parsing, before getFavoriteShops returns. Then everything upstream handles plain strings and the value is encoded in only one place. The other option, encoding the argument inside add and delete, would leave setFavoriteShop double-encoding. An UnsupportedEncodingException is only printed, matching how the file already handles encoding. The test should add a spaced Japanese name twice, check that the cookie holds one "+"- and percent-encoded entry, then delete it by its plain form and check that only "1001" remains.